The PDF font mapper cannot be built or run on Java 17 because it depends on the JDK-internal font manager to find the system font path, and on Mac to set the native font path. On Java 17 under Linux there is also no fontconfig properties file, so every lookup prints a stack trace and tries the file again. PDF export should find installed fonts on Windows, Linux and Mac from the normal system and per-user font folders, including their subfolders. A missing font configuration file should be handled quietly, once.

Right now insertFontDirectories asks sun.font.FontManager.getFontPath(true) for a path. On Windows it adds that whole string as one directory. On Linux it splits the string on ':' and keeps only the entries that are existing directories. On Mac it calls FontManager.setNativeFontPath("/Library/Fonts") and scans only that folder. Every folder then goes to insertDirectory, which reads a single folder and does not descend into it. On Java 17 those static FontManager calls are not reachable, so the class cannot depend on them. Separately, getFontConfigProperties caches only a successful load. When the file is missing it prints the stack trace and leaves sFontConfigProps null, so each later call opens the file again and prints another trace.

I don't want to reach into other JDK internals or reflect around module access, because that only moves the breakage to a later JDK. I'll list the usual folders for each platform instead. On Windows that is %WINDIR%\Fonts and the per-user %LOCALAPPDATA%\Microsoft\Windows\Fonts. On Linux it is /usr/share/fonts, /usr/local/share/fonts, ~/.local/share/fonts and ~/.fonts. On Mac it is /System/Library/Fonts, /Library/Fonts and ~/Library/Fonts. AIX, HP-UX, Solaris and UNKNOWN still add nothing and keep the default mapping. Linux font trees are nested by vendor and family, and insertDirectory reads one level only, so I walk each root with Files.walk and call insertDirectory for every directory in it. The Mac native-path call simply goes away. Nothing here needs it any more, but whether anything else relied on it should be checked.

Edge cases. If WINDIR or LOCALAPPDATA is unset, the built path starts with "null". The walk then fails with an IOException and that root is skipped, which is harmless. The same happens for any root that does not exist, which covers the Linux filter I am dropping. An unreadable subfolder part way through a walk comes out as an UncheckedIOException from the stream. I catch it together with IOException, but that stops the walk of that one root, so folders it had not yet reached under that root are not scanned. Files.walk does not follow symbolic links by default, so the walk does not descend into linked font folders, though Files::isDirectory follows the link and each linked folder itself still goes to insertDirectory. That avoids cycles but may miss some fonts.

For the properties file, I'll store an empty Properties on failure and stop printing the trace. A missing file on Java 17 is expected, not an error. Callers already keep the logical name when no mapping is found, so an empty set behaves the same as before, minus the retries and the noise. The comments on the cache need updating to match. I also drop the StringTokenizer and FontManager imports and add the nio ones.

Tests should check that fonts in a nested subfolder of a scanned root are registered, and that a root which does not exist is skipped without an exception. They should also check that a missing fontconfig file gives an empty Properties and is not read a second time. On each platform, one export should confirm that an installed font is picked up.